This card's layout code is hard to read and review. The horizontal alignment passed to its column measure policies, and the call that turns each column's modifier into the one applied to the layout node, go through short, unclear names rather than the Compose UI APIs they stand for. Anyone tracing how the card lays out has to guess what those references mean. The wanted outcome is code that names the standard Compose alignment and modifier calls directly, with layout and recomposition behaving exactly as they do now. Sibling composables need the same cleanup.

This file builds two column nodes the same way. It gets a measure policy from s.s_2.a with the arrangement s.j_2.c and the alignment Z.c_2.p. It reads compoundKeyHash and the current CompositionLocalMap. Then it turns the incoming modifier into the node's modifier with Z.a_2.c(composer, …) before opening the reusable node. In the first column the incoming modifier is the fill-width element, and in the second it is the chained mod. Nothing about the behaviour is wrong. The problem is that Z.c_2.p and Z.a_2.c say nothing about what they are, so the code cannot be checked against the Compose APIs it clearly mirrors.

I plan to treat Z.c_2.p as Alignment.Companion.Start, since it is the horizontal alignment a column policy takes. I will treat Z.a_2.c as ComposedModifierKt.materializeModifier, since its place between reading the locals and opening the node matches that call. Before I commit, I still need to confirm both mappings against what those helpers actually resolve to. One option is to rename the helpers in place, but that keeps an indirection with no meaning. Calling the public Alignment and ComposedModifierKt members directly removes the indirection and needs only two imports. I am leaving the s.* policy helpers and the shouldExecute masks as they are, so the change stays limited to the alignment and the modifier call.

The same pattern also appears in the score text, salary screens, stats detail and time picker code. Those files use other alignment constants as well: Z.c_2.m as Top, Z.c_2.n as CenterVertically, and Z.c_2.q as CenterHorizontally. Each of those mappings needs the same check. A test should compose the card and confirm that the children are still start-aligned and that composed modifiers still take effect after materialization.